When the game's launcher activity starts the Google Play Games sign-in flow, the outcome does not reliably get back to the games client. If the player cancels, they should see the "sign-in failed" message. If they succeed, the engine should be told they are now signed in. Today that hand-off is either missing or untested, so a broken sign-in could go unnoticed. The real launcher activity, as resolved from the app's launch intent, should forward the sign-in result to the games client. A test should hold that behaviour in place.

The existing tests in PlayGamesTest drive GamesClient directly. For example, they run runOnUiThreadAction and check that the billing_sign_in_required dialog appears. None of them go through the activity that actually receives onActivityResult. The sign-in intent is started for a result on whatever activity GamesClient holds, so the launcher activity has to pass that result on. Probably that forwarding needs adding or fixing in the launcher's esProjectRo subclass or its base. The exact place still needs a look.

I don't want to hard-code the launcher class in the test. Instead I resolve it the way Android does: take getLaunchIntentForPackage for the app's package, load the component class, and narrow it with asSubclass(esProjectRo.class). Then I build it with Robolectric.buildActivity. That way the test follows the manifest and fails loudly if the launcher stops being an esProjectRo. In the test I call GamesClient.getInstance(main).buildClient() and clear Engine.calls. Then signOutOnUiThread should leave a started-for-result sign-in intent on the shadow activity. I feed that same intent back through receiveResult, once with RESULT_CANCELED and once with RESULT_OK, both with null data. Null data is an edge case the handler has to tolerate.

The test should pin two things. After cancel, the latest alert dialog shows billing_sign_in_failed. After OK, Engine.calls equals exactly "v4rmose false" then "v4rmose true". I'm not sure whether the false entry comes from the sign-out or from the cancelled result, so I assert the full sequence only after both results. Elsewhere, the engineCalls helper in Launch is being extended so a scripted launch can chain a call like "GamesClient#getInstance(activity).buildClient()". Finally I destroy the controller so the GamesClient singleton doesn't keep a live activity across tests.